When the service runs as a daemon, stop() does not actually shut down the folder-watching and exchange work. The mover loop keeps running after an interrupt. Files already sitting in the input folder are also picked up at startup without the type filter applied to newly created ones. Stopping should end processing cleanly, and startup should handle only the expected files.

Right now the daemon's start() runs the application on the calling thread, and stop() only logs. I'm moving the work onto its own thread so stop() can interrupt and join it. That only works if the worker loops respond to interruption. In FileCreationMoverTask, the retry wait catches InterruptedException and ignores it. infiniteLoopFlag stays true, the interrupt status is lost, and the loop goes around again. In that catch I'll restore the interrupt with Thread.currentThread().interrupt() and clear infiniteLoopFlag. The flag is read on the task's thread and may be changed from elsewhere, so I'm also making it volatile for visibility. Simply returning from the catch would skip whatever cleanup follows the loop, which is why clearing the flag is the better exit.

Separately, findAndSendFilesAlreadyStoredInFolder passes every directory entry to processFilesInInputFolder. I'll guard that call with isCorrectFileType(path), presumably the same check the creation watcher uses. A test should confirm two things: files of the wrong type present at startup are skipped, and interrupting the mover task during its sleep makes it leave the loop.